In picturePreview, the local holding the parsed preview request is named mPicturePreviewBean2. That m-prefix is the convention for fields, so it reads like a member when it is really a local. I want a short, plainly local name here, in line with the other naming cleanups, so the method reads clearly. Behaviour must not change.

Right now picturePreview parses the JSON params with Gson into a PicturePreviewBean2. It then passes its direction, picture list, index and save-button flag to PictureActivity.start, with null as the fourth argument. The local is called mPicturePreviewBean2. The m prefix and the numeric suffix make it look like a field and add noise. The same kind of tidy-up is going on across the app. For example, imgurls1 becomes imgUrlList, ma and mi become allAccept and imageAccept, and a misleading appSecret becomes signature. So this method should follow suit.

I'll rename the local to preview and change nothing else. I could also inline the parse into the call, but that would mean parsing four times or nesting badly. So a single, well-named local stays. Nothing outside the method references this variable, so no other code needs to change. The rename leaves behaviour as it is, and that includes a null result from Gson on empty params, which still fails the same way. A test would only need to confirm that the same arguments still reach PictureActivity.start for a given JSON payload.